Parameter names in the login contract are misleading and inconsistent. The guest login's first argument is called `password`, though it probably carries a user identifier, and the login response's user info is called `SDKinfo`. Both should read clearly, matching the camelCase cleanup in the rest of the login code.

Right now the `IView` callback `onResponseLogin` names its second argument `SDKinfo`, which breaks the camelCase used elsewhere. The `Presenter` method `LoginGuest` calls its first argument `password`. Reading the interface, a reader would think guest login takes a password. I believe the presenter treats it as the user value, but I still need to check that against the implementation before settling on `user`. Both fixes are names only. In a Java interface, parameter names do not bind callers or implementers, so behaviour and binary compatibility stay the same. The same cleanup is already fixing typos and names such as `Trans_data` and `decription` elsewhere in the login module.

I am keeping the method names, including the capitalised `LoginGuest`. Renaming a method would force edits in every implementer and caller, and that goes beyond this naming pass. The implementing classes may still use the old parameter names, so those need a look for consistency. Nothing new needs a test. A compile of the module is enough to confirm that the implementers still match the contract.